When a remote stream stops, the player layout reacts to the stream update as if a new stream had arrived and tries to play the stream that just went away. Only updates that announce newly added streams should start playback, so the layout stays consistent when streams are removed.

In PlayerLayout, the callback onStreamUpdated receives an update type, an array of ZegoStreamInfo and a room string. Right now it ignores the type and calls zegoPlayLiveStream whenever the array is non-empty. The SDK reports both additions and deletions through this same callback, so a deletion that carries the removed streams' info also triggers a play attempt. That is the bug. The fix is to require the type to equal ZegoConstants.StreamUpdateType.Added and keep the existing length check, which means importing ZegoConstants.

I'm not handling the deleted case here by stopping playback. That is probably wanted too, but it belongs to separate teardown logic that still needs a look. Comparing against the SDK constant is clearer than a raw int. A test should fire the callback with a deleted type and a non-empty array and check that nothing plays. It should also check that an added type still plays, and that an added type with an empty array does nothing.